In a teacher's timetable, the month view does not show the lessons of the month it turns to. Turning to the next month should list that month's lessons, including one on its first day, so teachers can plan beyond the current month.

The month page is the third page of the timetable's ViewPager, and it has a month-turning control with the id last_mon. The name is unclear, but it is the control that moves the view forward. Tapping it changes the month, but the rows probably still come from the lessons already loaded for the current month, or the new range is never fetched. I still need to check how the month fragment builds its query range, and whether it reloads and rebinds the rows after the month changes. The fix belongs where the fragment works out its date range, not in a special case for the first day of the month.

The test should seed one lesson at 10:00 on the first day of next month, in the system zone, and give it a distinctive name. It signs in as the teacher, opens the month page, taps the control, and waits until that name appears. The first day of the month is the edge case, because an off-by-one start bound would drop that lesson. The test reads the ViewPager's last child, since the pager may keep more than one page alive.